In MapHolder, the code that places region title labels refers to the bitmap descriptor factory by its full package path inline. None of the neighbouring map model classes are written that way. It should use a normal import so the marker-building code reads cleanly and matches the rest of the file, with no change in behaviour.

When MapHolder builds a label marker for each region, it computes the center, renders the title with a TextMarkerRenderer using the default text-marker style, and passes the bitmap into MarkerOptions.icon. The factory call there is written as com.google.android.gms.maps.model.BitmapDescriptorFactory. Its siblings CircleOptions, LatLng and MarkerOptions are already imported from that same package. The long inline name makes the builder chain harder to read and stands out from the file's style.

I'll add an import for BitmapDescriptorFactory next to the other maps model imports and shorten the call site. The call itself and its arguments stay the same. It's still worth checking that nothing else named BitmapDescriptorFactory is imported in this file or elsewhere in this package, so the short name doesn't collide. No behaviour changes, so there is nothing new for a test to pin down. The build compiling and region labels still showing up is enough.